The field names on the two slot screens no longer match what the fields do, and anyone reading or testing the code gets misled. On the three-reel screen the SlotRenderer is called spinController and the RandomTrigger that decides whether a spin press opens the menu is called autoSpin. On the five-reel screen the ReelView is called payTable and the same trigger is called autoSpinState. The spin entry point on the five-reel screen is onSpinResult(takeWin), although its argument is the free-spin flag. Both screens should use the same clear names, and the tests should keep working against them.

On the three-reel SlotsView, spinController holds the SlotRenderer that onSurfaceSized builds. autoSpin is the RandomTrigger whose advance() decides, in SpinClickListener, whether the menu opens instead of a spin. On SlotsView2, payTable holds the ReelView that draws the reels and overlays, and autoSpinState plays the same role as autoSpin. Neither name fits. "payTable" also collides with the real pay-table layout, R.id.rl_pay_table, that the tests look up. The five-reel onSpinResult(takeWin) passes its flag straight to gameController.spin(), the same call the three-reel performSpin(freespin) makes, so the names have drifted apart.

I'll rename the drawing field to renderer on both screens and the trigger to menuTrigger on both. On SlotsView2 I'll rename onSpinResult to performSpin(freeSpin), and showDoubleGame to showWinScene to match the three-reel helper. I'm renaming rather than extracting a shared base, because the screens hold different types, SlotRenderer and ReelView, with different methods: setListener/clearListener against setOverlay/clearOverlay. Shared names already make the tests and listeners symmetric.

Callers to update include SpinClickListener, SpinClickListener2, the comments that mention a field stays null until onSurfaceSized, FreeCreditTest, and SlotsTest. The menuView to reelSpinner rename on the controllers goes with this. Other call sites of the old names, such as win callbacks, still need a grep. In SlotsTest, both open helpers should wait until slots.renderer != null and then set menuTrigger.threshold to Integer.MAX_VALUE. That keeps a spin press from opening the menu. The draw calls and the reflective check on SlotRenderer's "listener" field should read renderer. The tests should still pin down two things: a spin press never opens the menu when the threshold is at maximum, and FreeCreditTest still opens the menu at threshold 0.